The recipe groups screen never refreshes its cached groups. Once groups are stored locally, opening the screen keeps showing the cached data indefinitely, even days later, so new or changed groups from the server never appear. Cached recipe groups older than a day should be fetched again when the screen opens, and fresher caches should still be shown right away.

When RecipeGroupActivity opens, it loads the top-level groups from RecipeGroupDao with queryGroupChildren(0). If any exist, it reads the last refresh time from the treasury manager. It refetches only when the difference exceeds 86400000 ms, and it computes that difference as the stored time minus the current clock. A refresh time recorded in the past therefore always gives a negative number, so the condition never holds. The cache is only refetched if the stored time lies more than a day in the future, which is backwards. The fix is to compare the current clock minus the stored time, so a cache older than 24 hours triggers the refetch path, which sets the loading state. The comment beside it needs to say "behind" instead of "ahead". I keep the strict greater-than against 86400000L, so a cache exactly a day old is still shown without a refetch.

To pin this down, the test seeds a three-level group tree through RecipeGroupDao. It sets the refresh time to two days ago with setRecipeGroupRefreshTime, has the fake server hold a different tree for LibRecipeGroup, opens the screen, and asserts the new top-level title "Soups" appears. Under the current arithmetic the difference is negative, so only the stale cached tree should show and the test should fail.